The face-detection helper cannot be read or maintained because it is written against unclear single-letter names: it implements an interface called a_2, passes a b, overrides methods all named a, and cancels calls with a(). It also uses member names for the biz-token and upload endpoints and callback hooks that the rest of the app no longer uses. Please move it to the liveness SDK's readable public API and the project's current API names. Detection, pre-detection, token fetch, upload and cancel must behave exactly as they do now, so the verification flow does not change.

The helper has three jobs today. It fetches a biz token through OssApi, runs the liveness pre-detect step with that token, and uploads the best image, along with the sign and token, once detection finishes. The class implements a_2 as its detection listener. The pre-detect listener is an anonymous b with two methods both named a, and the detection result arrives through an override also named a. Setup goes through com.megvii.meglive_sdk.i.a_2.a().a(...) overloads. On the network side it cancels with a(), builds media types with MediaType.a, and logs response?.b(). Nobody can tell which a is the start hook and which is the finish hook without opening the SDK.

The fix is a mapping onto names that say what they do. The detection listener becomes DetectCallback with onDetectFinish(token, code, desc, bestImgs). The pre-detect listener becomes PreCallback with onPreStart and onPreFinish(livenessConfidence, code, desc). The singleton calls go through MegLiveManager.getInstance(). The old two-step setup on the SDK object becomes setVerticalDetectionType(0) followed by startDetect(callback), and the five-argument overload becomes preDetect(context, bizToken, "en", the endpoint, preCallback). I have to match each overload by its argument shape, and check that every parameter keeps its order. I am not refactoring here. Swapping in a different SDK entry point, or restructuring the flow, would mix behaviour changes into what should be a pure renaming.

The project side also moves. The token request becomes OssApi.getFaceBizToken. The upload service becomes FaceResultApi with uploadFaceResult, called with the same four parts as before. The success hook on BaseApiCallback becomes onData. The message and response fields the callbacks read become lastMessage and lastResponse, so the failure log reads lastResponse?.message(). Retrofit and OkHttp calls use cancel() and MediaType.parse. These names all need to agree with BaseApiCallback, OssApi and the new upload interface, which change alongside this file. I still need to look at each of them to confirm the signatures: nullable data in onData, and the same multipart parameter types in uploadFaceResult.

Several behaviours must stay exactly as they are. cancel() still cancels both calls, then clears the handler queue so no posted result reaches the callback. In the token path, a finishing or destroyed activity still returns silently. A null token still counts as a failure and reports the response message. The upload success path treats only data == true as a pass; null and false both fail with lastMessage. The local bizSign still shadows the property and carries the raw sign. The TreeMap still orders bizSign before bizToken for SignInterceptor.sign, with URL-encoded values. The file part keeps the name "test".

There is one risk in the mapping. onPreFinish and onPreStart must land on the right original a overloads. The three-argument method with livenessConfidence is the finish hook, and the no-argument one is the start hook. If I swap them, the token is reported through the wrong path. The same care applies to the detection override. Its signature keeps token as a non-null String and bestImgs as nullable, which matches how the SDK probably declares it.

A test should drive the helper with a fake MegLiveManager and fake API calls. It should check that a null token and a false or null upload result each report a failure with lastMessage. It should check that an explicit true reaches notifySuccess. It should check that cancel() cancels both calls and that nothing reaches the callback afterwards. It should check that onDetectFinish is the method the SDK invokes after startDetect. Finally, the form fields should still be signed in bizSign, bizToken order.